Several places open the app's shared preferences file with a bare literal 0 for the mode. That is MODE_PRIVATE, but readers have to know or look that up, and comments explain it. Every call should state the mode by name so the intent reads directly.

In MainActivity, appSharedPref and appPreference open AppConfigClass.appSharedPref with mode 0. sharedPreferences opens the same file through getSharedPreferences with MODE_PRIVATE. The comment already says mode 0 equals MODE_PRIVATE, so behaviour is identical, and all three still open the same private file. The problem is only readability: a magic number that needs a comment to explain it. I'll use Context.MODE_PRIVATE on the getApplicationContext() calls. Inside an Activity, the unqualified MODE_PRIVATE also resolves, and the sibling line already uses it. Qualifying keeps the call self-explanatory and works the same in places that aren't Context subclasses.

The same literal appears in SplashScreenActivity, SettingsActivity, HomeBroadCastReceiver, the two list adapters, DocDetailServiceTabActivity, PathologyOrderSummaryActivity and MedicineOrderWaysActivity, so I'll change them together. Files that don't already import android.content.Context need that import. DocDetailServiceTabActivity does, and the others probably already have it, since they use Context elsewhere. There is no behaviour change, so a compile plus an existing preference read/write check is enough.